The flash cards screen reads each word's translation through a property called `trasn`, which looks like a typo. The misspelling spreads into every language branch where the spoken word is chosen, and into the drag handling that loads the next card. That makes the code harder to read and search, and easy to get wrong when someone adds a language. The property should carry its plain, correctly spelled name everywhere it is used. This fits alongside other naming cleanups in the word screens. Speech and card behaviour must stay exactly as they are today.

Right now, when a card is shown, the screen switches on `AppUtils.SELECTED_LANGUAGE`. For each of Spanish, Hindi, Turkish, Arabic, French and German it sets `wordToSpeak` from `currentWord.trasn!!`, passes that to `textToSpeech!!.speak` with `QUEUE_FLUSH`, and fills the four option views from `meaningItems` using the matching language field (`es`, `hi`, `tr`, `ar`, `fr`, `de`). The drag path does the same read. After a wrong drop it advances `currentWord = list[dragCount]`, then copies `word` and `translation` out of it. That spot already shows the mismatch clearly: a local called `translation` is fed from a field called `trasn`.

The cause is only a poorly spelled field name on the word model. I want to rename that property to `translation` and update every reader. I considered keeping the old name and adding an alias getter, but that leaves two names for one value and keeps the typo alive. The model is our own class, so renaming it outright is cleaner. The non-null assertions stay as they are. This is a rename, not a change in null handling, so whatever would have thrown before still throws in the same place.

The risky part is what lies outside this file. If the model is filled by a JSON or Gson-style parser, or by a database mapping, the property name may be tied to a key in the data. Renaming it without an explicit serialized-name annotation, or without updating the data source, would leave `translation` null, and every `!!` here would crash. I still need to check how the word list is built and loaded before I trust the rename. Every other reference to `trasn` across the project also has to move, probably including other game screens. The compiler will flag those for me.

The change sits next to similar naming work in `WordSelectionScreen`, where `MOVED_WORD` becomes `movedWord` and `random1` becomes `correctSlot`, with their comments updated to match. That gives me the same rule to follow: fix the identifier, change no logic.

For testing, the key check is that a word loaded from the real data source comes back with `translation` set and not null, so parsing survives the rename. A screen-level check should confirm that for each supported language the text passed to speech equals the word's translation. It should also confirm that the four option views still show the right language field. Finally, after a wrong drop advances `dragCount`, the local `translation` should match the new current word.